The talk list adapter builds on an unclearly named recycler base, so callers have no clear way to replace or extend the talks, attach a footer, or read one talk by position. Move it onto the list-adapter base the other list screens use, and give it readable methods for these operations.

TalkRecyclerAdapter currently extends com.marshalchen.ultimaterecyclerview.a_2 with HomepageTalkInfo items. Its view-type choice between shared, picture and text-only rows and its creation method d(parent, viewType) are in place. What it lacks is any readable entry point for loading data. The base class's g(position) is one way to reach an item, besides its field e, and the name gives no hint of what it does. The sibling adapters (doctor, image list, health files, EHR records) are moving to named bases with setItems/addItems. So this one should extend UltimateListAdapter<HomepageTalkInfo, RecyclerView.ViewHolder> and expose setData, appendData, addFooter and getItem.

I will keep these as thin wrappers over setItems, addItems, setFooterView and g rather than keep a separate list. HealthFileAdapter keeps its own list only because it needs removal. Callers that touched the base methods directly probably need a look. A test should pin three things. setData replaces the talks. appendData adds the new talks after the existing ones. getItem returns the talk at the position that was given.